PrivacyFragment's status-bar setup reads the bar parameters by reaching straight into the ImmersionBar instance's mBarParams field. The other screens are moving to ImmersionBar's readable accessors, and this screen should follow the same convention without changing its transparent, edge-to-edge status bar.

Today initImmersionBar in PrivacyFragment sets the dark-font flag from privacy_settings_status_bar_dark_font. It then reads immersionBar.mBarParams twice, once to zero statusBarColor and once to zero statusBarAlpha, before turning off fitsSystemWindows and calling init. The padding set in onViewCreated keeps the content clear of the bar. Touching the field directly ties this screen to ImmersionBar's internal layout. The sibling screens (MirrorActivity, MagnifierLiveFragment, PrivacySettingsFragment and others) now go through getBarParams() instead.

I'll swap both field reads for getBarParams(). Both calls should return the same params object as the field did, so behaviour should stay identical. Collapsing the two locals into one would be tidier, but I'm keeping this a mechanical swap. Other callers of mBarParams probably exist and still need a look. A check that the status bar stays transparent with content drawn under it would confirm nothing regressed.